The preview user handler no longer builds against the current state builders, which have moved to set-prefixed methods. It also declares its last-action parameter as a raw Action. It should compile again and keep replacing only the preview user, so the preview module is back in line with the other handlers.

Right now SetPreviewUserActionHandler calls currentState.toBuilder().user(action.user). It returns that state with an empty follow-up list, typed as Collections.<Action>emptyList(). The PreviewData builder is probably switching to set-prefixed methods along with the other state builders. The sibling handlers already call setForecastPreview and setWeatherStationPreview. So this call needs to become setUserPreview, with the same action.user value passed in. The other thing to change is the last parameter. SetPreviewStationActionHandler now declares it as Action<?>, so I'll do the same here to keep the ActionHandler signatures consistent and drop the raw type.

I'm keeping the behaviour the same on purpose. toBuilder still carries over every other PreviewData field, and no follow-up actions are queued. I'm not touching the raw Action in the emptyList type witness. A test should check that executing this handler swaps in the new user and leaves the forecast and station previews as they were.